When a user taps a car brand in the grouped onboarding brand list, the screen finishes without reporting which brand was chosen. This applies to both the popular brands and the alphabetical letter groups. The finish callback should receive the tapped brand, so the selection can be acted on after onboarding.

Right now `GroupedOnboardingListContent` hands `onFinish` straight to every `BrandItem`, in the popular-brands block and in each letter group of `groupedPages`. So tapping a row just signals "done", and whatever listens cannot tell which brand was picked. The fix is for `onFinish` to take the brand. Each row then wraps it in its own lambda, `BrandItem(brand) { onFinish(brand) }`, capturing the brand it renders.

I could instead have `BrandItem` pass its brand back through its click callback. But `BrandItem` may be used elsewhere with a no-argument click, and closing over the brand here is local and clear. Popular brands have no keys, so the same brand can appear twice, once in popular and once in its letter group. Both rows should report the same brand, which is fine. The `onFinish` parameter type changes, so every caller constructing this class needs a look and an update to accept the brand. A test should tap a popular row and a letter-group row and check that `onFinish` gets exactly that brand.